When loading the book list fails, paging gets out of step. A failure rolls the page number back only in one of the two loading paths. In the other path, the load-more footer is never told the load failed. Retrying should ask for the same page again, and both paths should report a failed load the same way.

Right now `loadBooks` has two branches. Both call the loader, hand results to `onBooksLoaded`, and on failure stop the swipe refresh and show a toast. Only the `if (loading)` branch undoes `page--` and calls `adapter?.loadMoreFail()`. The other branch, used on a first load according to the existing comment, leaves the page untouched and never resets the footer. So the page counter and the adapter can disagree depending on which path failed. Patching the decrement into the second branch as well would keep the fragile "advance early, roll back on error" pattern.

Instead, I want the page to advance only after a successful load. Then a failure needs no rollback at all, and I can drop `page--`. That means the increment has to move into the success handling, probably `onBooksLoaded`, which I still need to look at and adjust. I also add `loadMoreFail()` to the second failure path. A test should pin down that after a failed load in either branch the page is unchanged and `loadMoreFail` is called, and that a success advances the page by exactly one.